The settings screen builds each section's list by passing a bare integer to SettingsAdapter: 2 for personalized, 3 for policy, 4 for inch display style, 0 for about, 1 for contact. Nothing at the call site says which number means which section, so anyone reading or editing the screen has to look inside the adapter to check. Each section also carries its own throwaway layoutManager/adapter local variable, which adds clutter. I want the section setup to read clearly and be hard to wire wrong, with identical behaviour. The other settings activity has the same problem and should be brought into line too.

Right now the onCreate-style setup in SettingsActivity (the one extending BaseActivity) repeats one block for five RecyclerViews. Each block finds the view by id, creates a SettingsLayoutManager into a numbered local (layoutManager, layoutManager2 through layoutManager5), creates a SettingsAdapter with `this` and a literal int into another numbered local (adapter, adapter2 through adapter5), and then assigns both. The comment above says each section gets its own layout manager and adapter, selected by index. That index is the real problem. It is a magic number, and the mapping is scattered: about is 0, contact is 1, personalized is 2, policy is 3, inch display style is 4. The other SettingsActivity, which extends AppCompatActivity, uses the same scheme and adds screen density as 5.

I plan to give the section indices names as constants on SettingsAdapter: ABOUT, CONTACT, PERSONALIZED, POLICY, INCH_DISPLAY_STYLE and SCREEN_DENSITY. Each call site will then say which section it wants. Putting them on the adapter keeps the meaning next to the code that switches on it. I could switch to an enum instead, which would be more type-safe. But that changes the constructor signature and whatever branching the adapter does on the int, so it is a bigger change than this cleanup needs. Named int constants keep the constructor as it is. The numbered locals are used only once each, so I'll inline them and create the layout manager and adapter directly in the setter calls.

The main risk is getting a constant's value wrong. Each one has to equal the literal it replaces exactly: ABOUT 0, CONTACT 1, PERSONALIZED 2, POLICY 3, INCH_DISPLAY_STYLE 4, SCREEN_DENSITY 5. Otherwise a section would silently show another section's rows. I also have to update both activities together, so the constants are defined once in SettingsAdapter and both files compile against them. It is worth checking whether anything else constructs SettingsAdapter with a literal and converting it as well. Each RecyclerView still needs its own SettingsLayoutManager instance, because a layout manager can't be shared between views, and inlining keeps that true.

A useful test would assert that the constants hold those exact values. Ideally it would also open each activity and confirm that every section's RecyclerView has an adapter for the expected section and its own SettingsLayoutManager.